The album item search query uses a bare -1 as the "select all" sentinel for album share option and album type, both in the field defaults and in the checks that skip filtering. It should use the shared album-level meaning of "all" instead, so search stays consistent with the album data layer and the value is not duplicated as a magic number.

Right now AlbumItemSearchQuery defaults albumShareOption and albumType to -1. getAlbumShareOptionQuery and getAlbumTypeQuery return null when the field still equals -1, which means no filter clause is built and every album matches. The meaning of -1 lives only in a comment. If the album DAO defines its own "all" values, and callers probably pass those when they want no filtering, then the two places can drift apart. A mismatch would quietly turn "select all" into a filter on a value that never occurs. I'll use AlbumDAO.ALBUM_SHARE_ALL and AlbumDAO.ALBUM_TYPE_ALL for both the defaults and the comparisons, and add the import.

I'm not adding a local constant, because that would still be a second copy of the same fact. channelID keeps its -1, since this change is only about the two album fields. I still need to check what those AlbumDAO constants equal. If either one is not -1, any caller that currently passes -1 to mean "all" would start getting a filter, so those callers need a look. A test should confirm that with default settings neither query is produced and all items come back. It should also confirm that setting the share option or type to a real value still narrows the results.